Broadcast actions, extra keys and the service action in the boot receiver are hard-coded strings that must match the same literals in the service and the client handler. A typo in any copy silently breaks delivery. All of these should come from one shared definition.

Right now BootBroadcastReceiver builds its state-change intents by spelling out "com.cylarex.jabraservice.action.STATE_CHANGED" and the "device" and "event" extra keys inline, once per queued event. It starts the service with the literal "com.cylarex.jabraservice.JabraService". JabraService's receiver compares against the same strings and reads the same extras, so sender and receiver only agree because the text happens to match. Nothing checks that, and a mismatch just drops the broadcast. The service and BoundClientHandler also have magic numbers like 110 and 601, and BoundClientHandler repeats the headset bundle key.

I'm putting these into a shared JabraServiceConstants class and using it from both ends, not keeping private constants in each class, because the value is having one definition per contract. The string values must stay exactly as they are. Other apps or manifest filters may probably depend on them, so the service action used at boot especially has to be preserved. A test should send a state-change broadcast from the receiver and confirm the service parses the device and event.